The default-account list screen sends the wrong data. When a user picks an account as the default, the update request should carry the document type and the account field name from the screen's parameters. Today the presenter passes the primary and secondary ids in those positions, so the server gets values it cannot use. The list mapper is also given the selected id where it should get whether the favourite button is enabled. The presenter should also use the account model type the rest of the feature now uses, so that it compiles and works with the account service again.

The presenter does three things with accounts. It loads them through the interactor's listChatMessages and maps each one through an AccountMapper wrapping a SelectAccountMapper. It deletes an account, but only if it has an id; otherwise it shows a toast. It updates an account through sendChatMessage and reloads the list in doFinally. For updates it passes getPrimaryId() and getSecondaryId() from params.getAccountsPreparerType(). The gateway that implements ChatService names those first two parameters docType and accountFieldName. So the presenter fills the request with ids where the backend expects a document type and a field name. For the list, it hands SelectAccountMapper getSelectedId() as its first argument. The constructor probably takes the favourite-button flag there instead, so I will switch to isFavouriteBtnEnabled() and check the constructor to confirm.

The account model has also moved. The gateway now imports app.model.DefaultAccountInfo and uses it for both sendChatMessage and the pair list from listChatMessages. The presenter still refers to AccountInfo.DefaultAccount, which no longer lines up. I will point the import and the parameter types of deleteAccount, updateAccount and the public onAccountAction at the concrete account kind, DefaultAccountInfo.Known. That is the kind that carries an id and can be updated or deleted. I considered taking the general DefaultAccountInfo in onAccountAction and casting inside it. I prefer the narrow type at the public entry point, so callers have to hand over a real account and the compiler catches misuse.

Behaviour beyond that should not change. deleteAccount still checks getId() for null and shows the toast without sending a request. The update still runs through CompletableAdapter.adapt, so the work runs on the io scheduler and the result comes back on the main thread. The error mappers, the reload in doFinally, the success notification and the checkNotNullParameter guard all stay as they are. The comment above the update still talks about sending primary and secondary ids. It now describes the wrong arguments, and I should correct it while I am in this method.

Other places need attention. Whatever calls onAccountAction, probably an adapter or the view, must now pass the new account type. SelectAccountMapper and AccountMapper must accept the boolean and the new model. The preparer-type class must expose getDocType(), getFieldName() and isFavouriteBtnEnabled(); I will confirm those getters exist.

For tests, I want to mock the interactor and check that updateAccount passes exactly the params' doc type and field name, plus the same account object, to sendChatMessage. I also want to check that an account with a null id never reaches the delete call, that loadAccounts runs after an update whether it succeeds or fails, and that the favourite-button flag from params reaches the mapper.